The attribution API's getMeasurementData call returns the measurement API status instead of the measurement data, so callers get the wrong result. The class also needs to build against the coroutine, future and measurement types this module actually uses, not the external library types it imports today. getMeasurementData should return the manager's measurement data, still asynchronously as a ListenableFuture.

Today AttributionApi wraps a MeasurementManager and runs getMeasurementData on Dispatchers.Default in a fresh CoroutineScope, turning the Deferred into a ListenableFuture through toListenableFuture. The problem with getMeasurementData is that its async block calls manager.getMeasurementApiStatus(), so the future resolves to a status value rather than the data the method name promises. The fix is to call manager.getMeasurementData() in the same place. I keep the surrounding pattern: the same dispatcher, the per-call scope, the async<Any?> type and the conversion. Callers therefore see only the corrected value.

The imports have to change as well. The class currently pulls CoroutineScope, Dispatchers and async from kotlinx.coroutines, ListenableFuture from Guava, and the measurement request types from androidx with aliases. The module's own types live under coroutines, l5 and w2, and there ClearDataType, WebSourceRequest and WebTriggerRequest are real names rather than aliases. I point the imports there. What those short package names stand for is unclear, so I will check that MeasurementManager in w2 really exposes getMeasurementData. I also need to check that toListenableFuture accepts a Deferred from the coroutines package and returns l5.ListenableFuture. Other files that build AttributionApi or pass these request types probably need the same import switch. A test should pin down that the future from getMeasurementData completes with whatever the manager's getMeasurementData returns, and that getMeasurementApiStatus is not called.